When the fading panels are shown or touched, the controller cancels any pending hide but never schedules a new one. The panels then stay on screen until something hides them explicitly. They should fade out on their own after a few seconds of inactivity, and every reset should restart that countdown.

Right now doResetHideTimer only calls handler.removeCallbacks on hidePanelsRunnable. Despite its name, it just cancels the pending hide and never re-arms it. The doc comment on showPanels says the pending hide is cancelled whether or not the panels animate in. So the shown panels never time out, and the auto-hide that HidePanelsRunnable exists for never fires from this path. The fix is to post the runnable again with postDelayed right after removing it. The remove-then-post order matters: it keeps only one hide pending, so repeated resets push the deadline back rather than stacking callbacks.

I'll add a HIDE_DELAY constant of 4000 ms rather than inlining the number. I'll also update the showPanels comment to say the timer restarts. A test should check that after a reset, the panels hide once the delay passes. It should also check that a second reset before then postpones the hide, and that only one hide runs.